The Tuia ad-reporting service calls OkHttp and RxJava through short, unclear method names such as `.c(true)`, `.a(...)`, `chain.a()`, `.d(Schedulers.e())` and `.b(...)`. These are not the libraries' public API, so the code is hard to read and probably does not compile against the real OkHttp and RxJava. The service should read and build like ordinary code. It must keep the same behaviour: a retrying client with the configured read timeout and logging, the custom User-Agent replacing the default when one is given, and results delivered on the main thread.

Right now the service builds its `OkHttpClient` in two branches, depending on whether `ua` is empty. Both branches call `.c(true)`, `.a(timeoutSeconds, TimeUnit.SECONDS)`, `.a(logging)` and `.c()`. The non-empty branch also adds an `Interceptor` that takes the request, opens a builder, strips `User-Agent`, adds `ua` and builds again. The Rx chain on `logEffect(params)` goes `.d`, `.g`, `.a`, `.a`, `.b`. Where these names come from is unclear. Reading them by position and by their arguments, they match `retryOnConnectionFailure`, `readTimeout`, `addNetworkInterceptor` and `build` on the client. On the request they match `request`, `newBuilder`, `removeHeader`, `addHeader` and `build`. On the observable they match `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(computation)`, `observeOn(mainThread)` and `subscribe`.

I'll rewrite each call under its real name and change no arguments and no ordering. I'm not folding the two client branches into one or dropping the extra `observeOn(computation)` hop. That would change behaviour in a pass that should only make the code buildable and readable.

One point needs care: the User-Agent interceptor has to stay a network interceptor. At that level it sees the header OkHttp fills in by default. Removing it before adding `ua` leaves exactly one value, which the comment above the branch relies on. The other classes written the same way probably need the same treatment in this pass, for example the download, upload and presenter code. Any renamed service or subscriber methods they call still need a look.

A test should check three things. With a non-empty `ua`, the outgoing request carries a single `User-Agent` equal to `ua`. With an empty one, the default header is left alone. `onNext` and `onError` run on the main thread.